The VIP countdown widget's timer handler no longer compiles against the okhttp version the project now uses. It formats the hundredths of a second through okhttp's internal `Util` object, which is gone there. The countdown should build again and show hundredths exactly as before.

Right now `VipCountdownTimer.onTick` builds the hundredths string by calling `Util.format("%03d", leftTime % 1000)` and keeping the first two characters. With the newer okhttp, `Util` is no longer a class I can reference. The same internal helper is probably now a top-level function in the `okhttp3.internal` package. So the fix is to import `okhttp3.internal.format` and call `format(...)` directly. The argument, the padding, and the `substring(0, 2)` truncation all stay the same.

I could instead use Kotlin's `String.format` and avoid depending on okhttp internals at all. That would likely be the sturdier choice. Here I'm keeping the change minimal and matching the library's new layout. Other files that import `Util` from okhttp probably need the same treatment, so I'll search for them. A test should check that a `leftTime` of 678 ms gives "67", and that a small remainder such as 5 ms is padded to "00".